The gzip request interceptor is written against the OkHttp 3 / Okio 1 Java-style API: static `Okio.buffer(...)` and accessor methods such as `request.body()` and `request.method()`. The project is moving to OkHttp 4 and Okio 2. Under those versions this code no longer compiles cleanly, which blocks the upgrade. The interceptor needs to build against the newer libraries and keep compressing request bodies exactly as it does now.

Right now the interceptor reads `originalRequest.body()` and `originalRequest.method()` and wraps the gzip sink with `Okio.buffer(GzipSink(sink))`. In OkHttp 4 those accessors are Kotlin properties. Calling them as functions from Kotlin is deprecated and probably an error. Okio 2 replaces the static `Okio` helpers with extension functions, so the `okio.Okio` import and call go away.

I'll switch to the `body` and `method` properties and to `GzipSink(sink).buffer()` with the `okio.buffer` import. The other routes the code might suggest are suppressing the deprecations or keeping the old library versions pinned. Both would leave the upgrade half done.

Nothing about behaviour should shift. The null-body path still logs, records the failure and throws. `contentLength` still returns -1. The buffered gzip sink is still closed so the trailer gets written.

The dependency versions in the build files have to move with this. Any other code that uses the old Okio statics or OkHttp accessors probably needs the same treatment and still needs a look.

A test should pin down three things:
- a compressed request carries `Content-Encoding: gzip`;
- it keeps the original method;
- its body gunzips back to the original bytes.

It should also check that a bodyless request still fails before reaching the network.